The waiting task queue reports wrong sizes: `doSize` counts too many waiting tasks. The recycled sort keys and delete filters can also be corrupted when the queue is used from several threads. Sizes should be exact and the object reuse should hold up under concurrent access.

In `doSize(priorityLimit)`, `count` starts at `groups.size()`, the number of groups, and then the loop walks every key and adds each group's contribution on top. The result is inflated by the group count. I keep the early return for an empty map, checked with `isEmpty()`, and start the accumulator at zero so the loop alone builds the total. A test should pin down that a queue with several groups reports exactly the sum of their counts under a given priority limit, and that an empty queue reports zero.

The `SortKey.pool` and `DeleteFilter.pool` fields are plain `SimplePool` instances. `obtain` and the matching release probably run on several threads, and an unsynchronized pool can then hand the same instance to two callers. Switching each instance to `SynchronizedPool` keeps the sizes of 10 and 2 and keeps the declared field type, so callers need no change, assuming `SynchronizedPool` extends `SimplePool` as in the usual Pools utility. Locking every queue operation instead would be heavier than needed.